When a user backs out of fixed-code learning, the device is left in learning mode because nothing ends it. Leaving the screen should take the device out of learning mode. Separately, the frame builders now return raw byte arrays, so this presenter must match that.

Today `FixByLearnPresenter` can begin learning through `startLearn`, which probably sends frame 04. There is no matching way to end it when the user cancels, so the device stays waiting for a code. Frame 05 is the one that ends learning mode, and `loadKeys` already sends it. So the cancel entry point the view calls on back-out can simply call `loadKeys`. I prefer that to building a separate frame-05 path, because it reuses the exact frame and reply handling the presenter already trusts. I still need to check what happens if cancel fires when learning never started. Probably it just reloads keys, which is harmless.

The frame builders across the project now produce `List<byte[]>` instead of `List<Packet>`. The frame list in the pulse-encoding path here has to change type accordingly. Its `frames.size() < 1` check still sends the user back to relearn when a key cannot be encoded. A test should pin two things: cancelling sends the same frame as `loadKeys`, and an empty pulse-frame list triggers relearning rather than an empty send.